The app can crash around startup. If initialization or authentication has not finished by the startup timeout, the timeout path dismisses the init dialog and shows the "network not connected" dialog from a background timer thread. The authentication error path similarly calls authFail from a background thread. That timer also stays alive after the main activity is destroyed. Dialog and UI work should always run on the main thread. Pending timeouts should stop when the activity goes away, so that users do not get crashes or stray dialogs after leaving the app.

In MainActivity a timer is scheduled with an 11000 ms delay. When it fires, its task cancels mAuthTask and then, if isExit is false, looks up the "init" fragment, dismisses it, and calls DialogPage.showDialog when isInitFinish is false. That task runs on the timer's own thread, so fragment transactions and dialog creation happen off the main thread, which Android does not allow. The authentication failure branch, which is the error path when the network check does not return -1, calls authFail(-1) directly from whatever thread hit the exception. authFail probably touches the UI too, though I still need to check that.

I will keep the timer and wrap the dialog work in runOnUiThread. Moving the whole timeout onto mHandler would also work, but that reshapes the flow more than I need to. mAuthTask.cancel can stay on the timer thread. I will do the same wrapping around authFail(-1), and leave the mHandler.sendEmptyMessageDelayed(889, 80) branch alone, since the handler already delivers its messages properly. In onDestroy I cancel the timer, if it is not null, before super.onDestroy, so a timeout cannot fire against a dead activity. isExit is now read when the runnable runs rather than when the timer fires, which is the fresher value.

A related race sits in DialogPage. Its 3-second auto-dismiss can run after the dialog is detached or after its host's state is saved. It should check isAdded and use dismissAllowingStateLoss. A test should show that the timeout dialog appears without a wrong-thread exception, that authFail runs on the main thread, and that destroying the activity before 11 seconds shows no dialog.